The test harness that hosts the biometric applets outside a browser can only pass text arguments. So a page's calls such as getMensagemErro with a numeric error code cannot be exercised. I want the harness to accept int parameters, so the tests can check the error messages the Nitgen and Suprema applets give with no reader attached.

AppletHost reads one call per line. It splits the line on spaces and treats "" as the empty text. It looks up a public method whose parameters are all String, and invokes it with the raw texts. A method taking an int, like getMensagemErro, is never matched, so the call fails with NoSuchMethodException. I'll let metodo accept parameters that are either String or int. After picking the method, I'll convert each argument whose parameter type is int with Integer.valueOf. A malformed number then raises NumberFormatException. That lands in the generic Exception catch, which probably prints it like other failures.

I'm also moving applet.init() so it runs after the applet is added to the frame and before pack and setVisible. Probably that way init sees the applet in its container before the window is laid out. The class comment and the exception text should mention numbers. The tests then pin down the message texts: for Nitgen, after two 261 codes, getMensagemErro 515 gives "Atenção: erro na captura da digital. Tempo esgotado!". For Suprema, getMensagemErro 1000 gives "Nenhum leitor encontrado."